The password-reset test checks only that the new password reaches the server once the new-password step is saved. It never checks how that step is laid out. If its title, message, password fields and save button overlapped or came out of order, nothing would catch it. The test should cover the order they appear in on screen.

Right now PasswordResetLinkTest waits for the LoginNotificationFragment, takes its loginNotificationBinding, types into firstTextInput and presses "Save password". After that it only checks the backend. I want it also to pin down that the step's titleText, messageText, secondTextInput, thirdTextInput and primaryButton stack vertically. Each one's bottom should be at or above the next one's top. I'll read their window bounds through SignedIn.bounds, the same helper the multitenant test uses for its hint-under-input check, so this stays consistent. Walking consecutive pairs gives one loop over the whole chain instead of four separate assertions.

Using <= lets views that touch pass, so only real overlap fails. The check has to come after the fragment is found but before pressing save, while the step is still on screen. Layout must already have run for the bounds to mean anything, which the earlier wait probably ensures. The only other change here is importing assertTrue.